The five shared view models (banner, feed, interstitial, launcher and splash ad) cannot be obtained through the Hilt view model factory in the weather app. Screens that ask for them get nothing usable, so ads and the launcher flag logic never start. Each of these view models should be buildable through Hilt, with a fresh instance on every creation. The ad models need their event, eCPM and exposure/config repositories, and the launcher model needs its flag use cases. The ad repositories must also use the IO dispatcher and take their service from the current ad API binding.

Today this factory class only knows how to build pieces. `createAdRepositoryKind0`, `Kind1` and `Kind2` each make a new remote source and take a dispatcher from `U_2.b`, a field whose meaning is unclear. Each passes that dispatcher through `X1.m_2.Q`, an equally unclear helper, and then constructs an `AdRepository` with kind 0, 1 or 2. `createRemoteSource` wraps whatever `singletonComponent.apiServiceProvider` returns in a `RemoteDataSource` after casting it to `ApiService`. Nothing here tells Hilt which view model classes exist or how to build them, so the Hilt view model factory has no entry for any of the five shared view models.

I'll fill that gap with the two overrides the factory base expects. `getHiltViewModelMap` maps `BannerAdViewModel`, `FeedAdViewModel`, `InterstitialAdViewModel`, `LauncherViewModel` and `SplashAdViewModel` to providers 0 through 4. `getHiltViewModelAssistedMap` returns an empty map, because none of these take assisted arguments. I prefer a single `SwitchingProvider` keyed on an int id over one provider class per view model. All four ad models share the same constructor shape: the application, then the kind 0, 1 and 2 repositories in that order, then the `PreferencesStore`. A switch keeps that ordering visible in one place. Any id outside 0 to 4 throws `AssertionError`, so a wiring mistake fails loudly instead of returning null.

The dispatcher and the service also need cleaning up. I'll take the dispatcher explicitly from `Dispatchers.getIO()`, type it as `CoroutineDispatcher`, and check it with `Preconditions.checkNotNullFromProvides` before it reaches `AdRepository`. I'll do this the same way in all three kind methods. The remote source should read `singletonComponent.adApiService` and cast to `AdApiService`. The comment should say that this cast throws `ClassCastException` if the provider yields a different type, since that is the failure mode if the binding is wrong.

There are a few edge cases. Every ad case in `get()` builds three new repositories, each with its own new `RemoteDataSource`, so view models never share repository instances; that matches "new view model per creation". The launcher case fetches the `PreferencesStore` once and hands that same instance to both `SetFlagUseCase` and `ObserveFlagUseCase`, each with the IO dispatcher. Each ad case calls `preferenceProvider.get()` on its own; whether that returns a shared store depends on how that provider is scoped, which I still need to check. The application comes from `ApplicationContextModule_ProvideApplicationFactory` on every call.

This leans on the rest of the component. The `provider0` to `provider4` fields need to be initialised with `SwitchingProvider` instances and ids 0 to 4, and I need to confirm where that happens. `AppComponent` has to expose `contextModule` as a real `ApplicationContextModule` field reachable from Java, which is why it becomes `@JvmField`. It also needs `adApiService` and `preferenceProvider` fields. The activity-level component has to implement `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, so that Hilt's default factory can find this map.

A Robolectric test should pin this down. It should open each manifest activity that has a generated Hilt base and assert that its injected fields are non-null. It should also request `BannerAdViewModel` and `LauncherViewModel` through the Hilt factory and check that each request returns a new instance. The banner model should carry `AdRepository` instances of kinds 0, 1 and 2 in that order, and the launcher model should get its use cases built on the `PreferencesStore`.